The activity base classes sit on a homegrown host layer (HostActivity, custom context listeners, bar stylers, content setters) that duplicates what AndroidX already offers. Move the base activities onto the standard AndroidX activity stack, so injection and edge-to-edge styling behave the same but with less custom plumbing.

Today InjectableActivity extends HostActivity and, in its constructor, registers a ContextAvailableListener(this, 2) through addContextListener, so that the listener is in place before the activity has a context. The 2 is an unclear selector that probably routes to inject(). The subclass BaseStyledActivity builds on HostActivity's bar-styling and content-setting helpers. I want InjectableActivity to extend androidx.activity.ComponentActivity. Its addOnContextAvailableListener gives the same hook, fired once a context is available, and it is registered in the constructor so the ordering guarantee holds. A lambda that calls inject() directly is clearer than the opaque listener class with its integer switch.

BaseStyledActivity has to move along with it. It should switch to SystemBarStyle and the Compose setContent extension, because the old BarStyle and ContentSetter types belong to the layer being dropped. A test should check that inject() runs exactly once, before onCreate, and that injected fields are ready when subclasses reach super.onCreate. Other users of HostActivity or addContextListener still need a look.